When a BasicEventConsumer is terminated, the event registrations it made with producers stay alive. Each was requested with an effectively unlimited lease, so producers keep a stale listener and keep trying to deliver events to an endpoint that has been unexported. Terminating a consumer should also release its registrations with every producer it signed up with, so no dangling subscriptions remain.

Right now the registration path calls register on the EventProducer with the descriptor, the remote listener and a lease duration of Long.MAX_VALUE. It then throws away the returned EventRegistration and only remembers the ServiceItem in registered. terminate() clears that list and unexports the listener. Nothing tells the producer, so its registration, and the lease behind it, outlives the consumer. The ServiceItem alone is no help, because the lease that cancels the subscription lives on the EventRegistration.

So I keep each returned EventRegistration in a parallel list. In terminate() I call getLease().cancel() on each one before clearing the lists and unexporting. A producer may already be gone or unreachable, and cancel can throw RemoteException or UnknownLeaseException. I catch broadly and log at FINE so that one bad producer doesn't stop the others from being cancelled or block the unexport. I leave the signature of terminate() unchanged. Whether anything else should be cleared on deregistration probably still needs a look. A test should register with a couple of mock producers, have one lease's cancel throw, call terminate(), and assert that every lease's cancel was called and the exporter was still unexported.